The saved-state classes for the image fit, image FX and color screens are hard to read. Parameters and locals have meaningless names like z, num and str, and the boolean hash step takes a confusing detour. Clean these up so the intent is obvious, and keep behaviour exactly the same.

In ImageFitFragmentSavedState, the setter takes a parameter named z. In hashCode, the boolean field is copied into a local z, then set to true inside an "if (z)" block that does nothing, and only then turned into 1 or 0. That block cannot change the value, so the hash can read this.isDetailSelectionVisible directly through the ternary and give the same result. I rename the setter parameter to isDetailSelectionVisible to match the field. The assignment already uses this., so the shadowing is harmless.

The sibling classes get the same treatment. In ImageFxRequestData and ImageFxFragmentSavedState, num and str become alpha and fxId. In ColorModel, str becomes hex, and the redundant Object casts inside Intrinsics.areEqual go away. The hash formulas and the parcel write order must not change at all. A test should check that hashCode values stay as they were for both true and false, and for null and non-null aspect ratios. It should also check that equal instances still hash the same.